CameraBean.equals throws a NullPointerException when this bean's name, rtspUrl or dest_addr is null. Beans built from partial data can lack these strings. Comparing two cameras should just return true or false whatever fields are null, never crash.

Right now equals compares the primitive fields (local, link, outdoor, build, no) with == and then calls getName().equals(...), getRtspUrl().equals(...) and getDest_addr().equals(...) on this object. The comment even says those three must be set before comparing. A CameraBean with one of them null blows up when equals is called on it and the fields checked before that one match, for example in a list lookup or a contains check. I'll switch the three string checks to Objects.equals. It treats two nulls as equal and null versus non-null as unequal, which is the contract equals should have. Guarding each with an explicit null check would do the same thing but read worse. I'll update the comment to say either bean's strings may be null.

I still need to confirm java.util.Objects is imported in this file. I also need to look at hashCode, if one is defined, so that it agrees with equals when these fields are null and doesn't throw itself. A test should cover both beans null in the same field (equal), one null (unequal in both directions), and fully populated beans (unchanged result).